Our custom WebView's touch and nested-scrolling code calls methods on MotionEventCompat, VelocityTrackerCompat and the nested scrolling helper through short names like b, c, a, k, p and r. These are not the library's documented methods, so the view does not build cleanly against the support library and nobody can tell what each call does. Please make the touch handling and the nested-scrolling overrides use the library's real methods so the WebView builds again and its scrolls and flings still reach a nested scrolling parent.

Today onTouchEvent first lets WebView's own super.onTouchEvent run, ignores its result, and then reads the action through MotionEventCompat.b. On ACTION_UP or ACTION_CANCEL it computes velocity in pixels per second capped at maxFlingVelocity. It then gets a pointer id through MotionEventCompat.c and MotionEventCompat.a, and reads the Y velocity through VelocityTrackerCompat.a. The overrides hasNestedScrollingParent, startNestedScroll and stopNestedScroll forward to nestedHelper.k, p and r. These single-letter names are unclear. They don't match the public API of the compat classes or the nested scrolling helper, and that mismatch is the problem. The calls map by intent to getActionMasked, getActionIndex, getPointerId, getYVelocity, and the helper's hasNestedScrollingParent, startNestedScroll and stopNestedScroll, so I'll call those directly.

While I'm in computeCurrentVelocity I also need to pass maxFlingVelocity as a Float. It is probably an Int taken from the view configuration, and Kotlin won't widen it implicitly to the float parameter. I won't restructure the gesture logic. The comments about negating velocity like dy and about reporting the fling with consumed = true describe behaviour I want to keep, so only the call names change. The other helper delegations, such as dispatchNestedPreScroll and dispatchNestedPreFling, and any other files using the same short names still need a look so they get the same treatment.

On ACTION_UP the action index points at the pointer being lifted, so getPointerId gives the releasing finger's velocity, which is what I want. ACTION_CANCEL goes through the same path. A test should check three things. A fast upward drag produces a fling sent to the parent with the negated Y velocity. A slow release sends no fling. A drag starts nested scrolling on the vertical axis and stops it on release.